The hand-written binder code for the multi-instance invalidation service uses bare numbers for the one-way transaction flag and the interface-descriptor transaction code. Readers have to decode them or rely on comments. These should read as the platform's named values. The same cleanup is going on for SDK-version checks elsewhere.

In the proxy, the broadcast call passes a literal 1 as the transaction flags. A comment is needed just to explain that 1 means one-way, and that the case for code 3 in onTransact writes no reply to match. In the stub, onTransact compares the incoming code against 1598968902 to spot the interface-descriptor query, and then replies with the descriptor string. Both numbers are platform constants, and IBinder already names them as FLAG_ONEWAY and INTERFACE_TRANSACTION. Using those names makes the intent plain and lets the comment shrink to the part that still needs saying: the no-reply pairing with code 3. The values are the same, so behaviour does not change.

The transaction codes 1–3 are service-specific, not platform values, so I leave them as they are. This matches the other places being moved from raw API levels to Build.VERSION_CODES. A test should confirm that the broadcast still arrives as one-way with no reply, and that the descriptor query still returns the service's name.